Several composables build sp text sizes and spacing through helpers that live on unrelated classes, such as ComposableLambda4 and ComposableHelpers. In the dialog body, the headline and secondary text styles get their zero sp value from a call named ComposableLambda4.m(0). That name says nothing, and it ties the dialog's typography to a lambda class. I want every sp value in these screens to come from Compose's own unit conversion, with no change to how text looks. Typography code should then read clearly and stay correct if those lambda classes are reworked.

The dialog body composes a headline and, when secondaryButtonText is non-null, a secondary text block. Each one takes a style from MaterialTheme's typography: bodyMedium for the headline and labelLarge for the secondary text. It copies that style through TextStyle.z with a single override, a zero value from ComposableLambda4.m(0). The other arguments stay defaults, and the mask 16777087 marks which parameters are defaulted. The override is probably the letter spacing, which is then forced to 0 sp. The problem is where the value comes from. A one-letter method on a composable lambda class is a poor source for a unit value, and nothing at the call site says it yields sp.

The fix is to call TextUnitKt.getSp(0) directly and import androidx.compose.ui.unit.TextUnitKt. I could keep routing through ComposableLambda4 and rename m to something clearer. That would still leave typography depending on a lambda class, and the other screens have the same problem with ComposableLambda4.sp and ComposableHelpers.sp. Using the standard conversion everywhere is the consistent choice. The same cleanup moves the clickable modifier in the dialog lambda from ComposableLambda4.clickable to ComposeFoundationBridge.clickable.

The edge case to watch is unit identity. This only keeps rendering the same if ComposableLambda4.m(0) really produces a sp-typed TextUnit of value 0, not em and not TextUnit.Unspecified. Zero sp is an explicit value and is not the same as unspecified, so I need to check m before swapping it. Everything else in the call stays as it is: the color sentinel -4294967296L, the $dirty-derived change flags, and the replace-group keys around the optional block.

Beyond this file, the reader pager, settings composables, item rows and the plural-title lambda get the same substitution for 11, 13, 14, 15, 18 and 32 sp. Any remaining callers of the old helpers still need a look before anyone considers deleting those helpers. A test should check that the headline and secondary text styles still carry a 0 sp value in the overridden field and keep the rest of bodyMedium and labelLarge. It should also check that the secondary block and its text button still appear only under their existing null checks.